The agent details menu dialog still calls the old AnyPopHost entry point, along with its `visible` and `onDismissRequest` parameters. The other bottom dialogs in the app now use one shared pop-up dialog. This dialog should use that same dialog, so it slides up from the bottom, closes the same way and reports dismissal consistently.

At present AgentDetailsMenuDialog passes `showPanel.value` as `visible` to AnyPopHost, with a bottom `enterExitTransition` and an `onDismissRequest` that calls `onDismiss(false)`. Every menu entry sets `showPanel` before calling out, so the flag only ever goes from false to true. Its real meaning is "close now", not "be visible". That matches the `isActiveClose` semantics of AnyPopDialog: when it becomes true, the content animates out, and `onDismiss` fires once the slide has finished. Back press and outside taps go through the same path.

So I swap the import and rename the arguments to `isActiveClose` and `onDismiss`. `properties` stays as it is, since it already uses `enterExitTransition`. One behaviour to confirm is that `onDismiss(false)` now runs after the exit animation instead of on request. The caller's entry handler runs after the close has been requested, as the existing comment expects. A test should check that tapping an entry leads to exactly one `onDismiss(false)`, and that Cancel reports nothing beyond that call.